Some loud sound is read as quiet: samples whose low byte has its top bit set barely register, so voice detection can miss real speech. The saved WAV's header also gives a wrong block alignment. Both detection and the saved file should be reliable.

The read loop builds each 16-bit sample from two bytes with audioBuffer[i] | (audioBuffer[i + 1] << 8). Java bytes are signed, so a low byte of 0xF0 becomes -16 and its sign bits wipe out the high byte. A loud 0x20F0 comes out as -16, and the mean absolute amplitude collapses. Masking the low byte with 0xff keeps the combination correct. The high byte need not stay signed for the short to keep its sign, since the (short) cast takes the sign from its top bit either way. The WAV header sets block align to the constant 2 * 16 / 8, which is 4. That is right only for 16-bit stereo. I want it computed from channels and RECORDER_BPP, matching the bits-per-sample field next to it.

A test should script the mic with samples like 0x20F0 and check that they count as loud. It should also read the saved file and check that byte 32 equals channels times bytes per sample, consistent with the byte rate. Whether channels is mono here still needs a look, but either way the value should follow it.